The view binding classes in the call module look up their layouts and view IDs through `com.nhn.android.kin.call.AppResources`, using `AppResources.layout` and `AppResources.ViewIds`, and not through the module's generated resource class. The request is that every binding, including the all-out alert dialog, get its layout and IDs from the standard `R` class. That way the bindings point at the IDs the build actually produces, and they match how the rest of the Android code addresses resources.

Right now `KinGroupAllOutAlertDialogBinding.inflate` inflates `AppResources.layout.kin_group_all_out_alert_dialog` with attachToRoot false and adds the root to the parent only when `attachToParent` is set. `bind` then walks a `missingId` block, assigning each `AppResources.ViewIds` constant to `id` in turn. Those constants are for the two buttons, the message and the title. It breaks out at the first view `ViewBindings.findChildViewById` cannot find. The logic is fine. The trouble is the indirection: `AppResources` is a separate holder, and whether its values always agree with the generated `R` class still needs a look. Pointing at `R.layout` and `R.id` removes that question.

I only swap the import and the qualifiers. `AppResources.layout` becomes `R.layout` and `AppResources.ViewIds` becomes `R.id`. The inflate-then-attach order, the lookup order and the break-on-first-missing behaviour stay exactly as they are. I could keep `AppResources` and make it forward to `R`, but that keeps a second name for every ID with no benefit. The other binding classes (one-to-one mode, PiP video, close menu, cancel step one, start alert) need the same edit, so that no file still needs the old import. Once none do, `AppResources` is probably unused and worth checking for removal.

A test should inflate each binding and check that it binds without throwing. It should also check that a layout missing one of these IDs still raises the missing-view error for the first absent ID.